The date-formatting helper class in app.util is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. Every adapter, activity and utility that formats timeline dates, post dates, notice times and quiz durations refers to it. The class should get a descriptive name that all callers use, and the displayed text and layout behaviour should stay exactly as they are.

In TimelineItemAdapter, a row with showDate set takes its month, day and year labels from static DateUtils2 helpers: formatMonthOnly, formatDayOfMonth and formatYearIfDifferent. If the year string is empty, the month/day block is centred vertically with fresh RelativeLayout params. The same helper class is used by ZoneAdapter for formatDateOrToday, by BaseUtils for normalizeDate, by NoticeFragmentAdapter for formatRelativeDateTime, and by the quiz screens for formatMinutesCompact and formatMinutesSeconds. The only problem is the class name. I'm renaming it to DateFormatUtils and leaving the method names and signatures unchanged, so each call site needs nothing more than the import and the qualifier updated.

A forwarding DateUtils2 alias would keep the vague name around. A rename touches every caller once and leaves no split. After it, I still have to search the whole project for any remaining DateUtils2 references, including callers I haven't opened and any non-Java references. The behaviour has to stay identical. That includes the centring branch, which depends on formatYearIfDifferent returning empty for the current year, and ZoneAdapter's month visibility, which compares formatDateOrToday against the today/yesterday strings. A test should pin these outputs for a current-year date, an earlier-year date, today and yesterday, so a rename can't quietly change them.